The album picker behind the custom picture icon screen is hard to work on. Its selection, album and media collections, adapter and selection spec expose unclear single-letter members (f, t, b, e, i, j, q) and live under odd packages. I want them under the picker library's own packages with descriptive names, so the fragment, the album controller and the tests read plainly, with no change in behaviour.

Today PictureIconFragment restores the selection store by calling selectionStore.f(savedInstanceState) before it builds the media adapter. It hooks the crop screen to taps by assigning CropItemClickListener to the adapter's t field. It starts the album load through albumCollection.b.initLoader(10, args, albumCollection). Nothing in those names says what they do. AlbumSelectionController is worse: it sets e, f, i, j, b and c on SelectionSpec, and it only loads media when the album's q is nonzero. The cause is just naming. The collections, Album, CropSpec and SelectionSpec need descriptive members under the matisse packages, and every caller has to move in the same step. I am not adding wrapper accessors over the old names, because that would leave two vocabularies in place.

Behaviour must not change. SelectionSpec still gets the crop flag and crop spec twice: first off and null, then on with a new CropSpec. The last write has to stay the one that wins. Loader id 10 has to match between initLoader in the fragment and getLoader in CustomIconScreensTest. That test also reaches into the album collection's loader manager, so it gets renamed with everything else. It should still pass: inserting a photo into Download and firing onContentChanged shows "Download（1）" with exactly one grid child.